Converting dp values to pixels means calling a free-standing dpToPx(value) function, which reads awkwardly next to the rest of our Kotlin code. The conversion should read naturally on the number itself, like 10.dpToPx(), so sizing code is easier to read and stays consistent everywhere.

Right now the utilities file has a top-level dpToPx(dpValue: Int): Int? that forwards to ImageCached.dp2px. Callers such as the lazy rounded-corner transformations in Injections wrap the literal in it, as in dpToPx(5). I want it to be an extension on Int instead, so the value comes first and the call chains cleanly into ?.let. Turning it into an extension with ImageCached.dp2px(this) keeps the behaviour the same, including the nullable Int? result. I won't keep the old function around as a wrapper, because two spellings would split the codebase. I'm not making it an extension property either, since this is a lookup through ImageCached rather than a plain value.

Because the old signature goes away, every call site has to move to the new form. That covers transformRounded5, transformRounded10 and transformRounded20Top here, and probably other callers across the project that I still need to find. The null case still matters: if dp2px returns null, the lazy transformations stay null, just as they do today. A small test should check that n.dpToPx() returns what ImageCached.dp2px(n) returns for a few values.